Search results are held in a generic four-field tuple whose fields are named key, index, text and extra. As a result, code that reads a result has to remember that key is the node type and extra is the picture URL. This makes the search adapter, the loader and the tests hard to read. Each result should expose its type, nid, title and picture under those names.

At present G.SearchsArrayList is an ArrayList of ValueTuple. SearchLoader fills it from the JSON "type", "nid", "title" and "picture" fields. SearchAdapter then reads them back as item.key, item.index, item.text and item.extra, and its switch on item.key picks both the label and the click action. The meaning lives only in comments and convention. I could rename the fields on ValueTuple itself, but other code probably uses it for unrelated data, so I'd rather not touch it. Instead I'll add a dedicated SearchResult class with type, nid, title and picture. Its constructor stores nulls as given, which keeps today's behaviour, including the throw when a null type hits the switch.

In this file only the import and the element type of SearchsArrayList change. The loader, the adapter's field, constructor and per-row reads, and the browse test's row.type and nid assertions must follow. I still need to check whether anything else reads SearchsArrayList. The test should keep pinning that every row's type is in G.searchType, and that tapping the first result passes its nid.